In AddGroupMemberAc, the code that opens ChatHistoryActivity for a group member uses an unclear Intent variable name, `tt`. Other screens that open the same activity use similarly opaque names. Give it a descriptive name so the launch code is easier to read and matches across screens. Behaviour must not change.

The runnable passed to ThreadManager's runOnUIThread builds an Intent for ChatHistoryActivity. It puts in the groupId as a string, the group name, a messageTime of 0, toMemberId from friendVoListDTO, an empty fp and a type of 1, then calls startActivity. The only problem is the name `tt`, which says nothing about what the object is. SearchLtJlAc has the same kind of naming for its history launches, with `data12`, `data1` and `items`. Those are being renamed to `intent` and `message` at the same time, so I'm using `intent` here too for a consistent pattern.

This is a pure rename inside one anonymous Runnable. Nothing nearby is already called `intent` that the new name could shadow, though I'll check that it compiles. Every extra key and value stays exactly the same. A test, if one is worth writing, only needs to confirm that the launched Intent still carries the same extras.